In the shopping cart, once every row has been ticked one by one, the 全选 box shows as checked. Tapping it should then untick every row and drop the total to ¥0.0, and tapping it again should tick them all and restore the total. That does not work reliably today. Users need it to clear or fill the whole cart selection before checkout.

The existing test ticks the single row's goods_check_cb, then checks two things: all_check_cb turns checked, and total_price_tv reads ¥98.0. So the cart already syncs the 全选 box from the rows. The reverse direction is the gap. When 全选 became checked because of row clicks, its own tap probably acts on stale state. The cause could be a separate "all selected" flag that row clicks never update, or a handler that toggles from that flag instead of from the box's current isChecked. Either way, the rows stay ticked or the total is not recomputed. I still need to read the fragment's all_check_cb listener to confirm which.

My plan is to derive the action from the box's state at click time. That state pushes to every item, and the total is recomputed from the items. I won't patch a cached flag in the row handler, because two sources of truth can drift again.

The test should cover a tap from the checked state: the row is unticked and the total is ¥0.0. A second tap should bring the total back to ¥98.0. The checkout step that follows must still see the row selected.